The KYC fragment no longer compiles against the current presentation base classes and helpers. MvvmFragment now expects the layout resource and view-model type to be supplied by overriding getter functions rather than properties. The back-navigation parameter of ToolbarConfigurator.defaultWithBack has been renamed. The app's own alert-dialog builder wrapper is going away in favour of the standard AppCompat dialog. The fragment needs to build again with the same behaviour.

Right now KycFragment overrides layoutResource and viewModelType as vals and imports AlertDialogBuilder from unnamed.AppAlertDialog. In bind it calls ToolbarConfigurator.defaultWithBack with a named onBackClick argument. Sibling fragments are moving to the function form getLayoutResource() and getViewModelType(), so MvvmFragment probably declares these as functions now. They use onBackAction as the toolbar back-parameter name. The screenName val override stays as it is, since the sibling fragments use that property form too.

For the dialog, I could rewrite every use site to call androidx.appcompat.app.AlertDialog.Builder directly. Aliasing that import as AlertDialogBuilder keeps the confirm-exit dialog code in this file untouched. That holds only if the calls it makes match the AppCompat builder API, which I still need to check. The toolbar call mixes a named onBackAction with a positional title after it. That needs a look: it compiles only if the title parameter comes right after onBackAction in defaultWithBack's signature. The rest of the bind flow stays the same, including the configLiveData observer. A test should confirm three behaviours: the fragment inflates fragment_kyc, the toolbar back button triggers confirmExit, and the exit confirmation dialog still appears.